Network requests in the splash check pass a bare numeric code for the HTTP method, so a reader can't tell at a glance which method is used. The method should be stated by its Volley name, with the request's behaviour staying exactly as it is now.

In SplashCheckActivity, the ApiRequest is built with ZERO_VALUE as its method argument. In Volley's Request.Method, zero is GET, so the call already issues a GET, but the constant's name hides that. Anyone scanning for which endpoints use GET or POST has to work out the value by hand. I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the same value and makes the intent readable. I prefer it to adding a local alias such as a renamed constant, because Volley's own names are what readers already know, and this matches how the song-list request is being changed to Request.Method.POST instead of a literal 1.

The URL building, callbacks, and the 20000 ms TimeoutPolicy stay the same. ZERO_VALUE may still be used elsewhere in the class, so I'll check that before touching it. Other requests across the app probably use literal method codes as well and should get the same treatment. A test should assert that the built request's getMethod() returns Request.Method.GET.